The brand-list adapter, like several other adapters in the app, reaches the image framework through names that differ from file to file: one uses an image loader "manager", another a "load manager", others a "helper", and the sized-URL call has three different spellings. The dp-to-pixel conversion also goes through an unclear `SizeUtils.a` call. The all-brands rows should load their 45dp logo exactly as before, with the same placeholder, but through the framework's single current loader and URL utility and a readable dp conversion. That lets the project build against one consistent API.

Right now `AllBrandsItemAdapter` computes `PIC_SIZE` once, at class load, with `SizeUtils.a(45.0F)`. In `convert` it builds a sized logo URL with `ImageUrlHelper.getSizedUrl(mContext, item.getBrandLogo(), PIC_SIZE)` and hands it to `ImageLoaderManager.getInstance().displayImage` with `R.drawable.list_loading_goods2` as the placeholder. The sibling adapters use `ImageLoadManager`, `ImageLoaderHelper`, `getSizedUrl` and `getSizedImageUrl` for the same job. The category providers also call an unclear `w.a()` for the screen width. The framework should expose one loader and one URL utility, and every call site needs to move onto them.

I'm switching this file to `ImageLoader.getInstance().displayImage` and `ImageUrlUtils.getResizedUrl`, and `PIC_SIZE` to `SizeUtils.dp2px(45.0F)`. The arguments, the placeholder, the static size and the brand-name text all stay as they are. I could keep the old class names as thin wrappers over the new ones, but that preserves the very spread of names that causes the confusion, so I'd rather change the callers. The same edit has to happen in `BrandsItemAdapter`, both category item providers (where `w.a()` becomes `DisplayUtils.getScreenWidth(mContext)`), `CardSearchAdapter` and the remaining adapters. A project-wide search for the old class names is still needed to catch any caller I miss.

One edge case is that `PIC_SIZE` is still evaluated statically. `dp2px` probably reads system display metrics, so that should behave as before, but I'll check it. A test should confirm that a row requests the resized logo URL at 45dp converted to pixels, shows the loading drawable until the image arrives or fails, and sets the brand name.